The type-detail screen's view interface still refers to nested types of MainTypeDetailBean that no longer match the bean's current shape. The filter sections and book entries now use FilterBean and BookInfo. The interface should be brought in line so the presenter and the screen compile against the same model types and can pass filter and book data through consistently.

Today the view interface declares showBooksSection, onItemSelected and onItemChanged with a MainTypeDetailBean.TypeItem parameter. showBookList takes an ArrayList of MainTypeDetailBean.BookItem. The other MainTypeDetailView, which extends BaseView, is also moving to FilterBean for its top-view data and BookInfo for the bottom book list. The presenter is also moving to app.view.MainTypeDetailView and to standard RxJava types. So this interface is probably the odd one out, and the fix is to rename the parameter types: TypeItem becomes FilterBean and BookItem becomes BookInfo. I could add adapters or overloads that convert between the old and new nested types, but that would keep two parallel models alive for the same data. A plain signature change is simpler. The other methods in the interface keep their signatures.

Every implementer of this interface has to change its overrides to match, and so does any caller that builds TypeItem or BookItem lists. I still need to look at where the presenter and any activity or fragment implement these methods. The main check is that the project compiles. A useful test would be that selecting a filter item passes the same FilterBean instance and position through onItemSelected. Another would be that showBookList renders a BookInfo list unchanged.